When a search returns only one page of results, the list still shows a loading spinner at the bottom that never goes away, and the same happens in the wallpaper users list. The spinner should appear only when more pages actually remain, so users aren't told more is coming.

On the first load, SearchResultsFragment sets maxPage from totalPages and adds a loading footer whenever pageNumber <= maxPage. When the page just loaded is also the last one, pageNumber equals maxPage, so the footer is still added and isLastPage stays false. The comment says loadNextPage removes the footer, but no further page exists to trigger that removal. The spinner probably lingers, and the scroll listener may ask for a page beyond the end. The fix is a strict comparison, pageNumber < maxPage, so the equal case falls into the isLastPage branch. WallpaperUsersFragment has the same page <= totalPages check, and I'll change it the same way so lastPage is set there too.

The follow-up path in loadNextPage already uses pageNumber != totalPages, so the footer there stops on the last page. I'll leave that logic alone and only update its comment to record how page 1 now behaves. A test should check that a one-page result adds no footer and sets the last-page flag. It should also check that a multi-page result still adds the footer after the first page.